The move routine in FileHelper that keeps a backup copy of the destination cannot be called without a backup path. Passing null for destinationBack fails immediately. Callers that do not want a backup should be able to pass null and still have the source moved over the destination.

Right now the routine builds a File from destinationBack unconditionally. Since new File(null) throws a NullPointerException, a null backup path fails before any checks run. The later isDirectory test and the copyFile(destination, destinationBack) call also assume the path is present. I want null to mean "no backup". So dstBack becomes null in that case, the directory check is skipped for it, and the backup copy is skipped too. I prefer this to a separate overload because it keeps a single code path and leaves the validation order unchanged.

Without the backup step, the final copy of source onto destination is the only write. I am switching it to the three-argument copyFile with true, which probably forces overwriting an existing destination. I still need to confirm that this overload's meaning matches what the two-argument call did before. The source is still deleted only after the copies succeed. Tests should cover three cases: a null backup moves the file and deletes the source; a non-null backup still captures the old destination contents; and a directory given as the backup path still raises the "is a directory" error.